The research-list screens are covered by a Robolectric test class, but two list screens have no tests: the industry research (研报) list and the list of research reports recommended for a single video. Both are real entry points. One is opened from an ad banner. The other is opened from the "more reports" link on a video's detail page. Either could break without anyone noticing. Add coverage that opens each screen the way users reach it and checks three things: the list holds server data, filtering works, and tapping a row opens the right detail page with the right id.

The test class describes itself as covering 榜单、专家库、应用大数据列表, meaning lists opened from caller-supplied extras, loaded from the server, with filtering, paging and a paywall. It has nothing on IndustryResearchActivity with its IndustryResearchFragment, and nothing on YanbaoListActivity. I want both added, and I'll update the class comment to list 研报 so the description still matches the scope.

For the industry research screen I want to start the way a real user arrives, not build the intent myself. That path is AppUtils.doPageJump with a HomeBanner of type 7. Article_id is left at 0 there, which should land on the list and not on a single report. I log in first through ScreensOpenTest.login, because the list probably needs a session. A bare host Activity is enough to catch the started intent, and I then open IndustryResearchActivity with that intent. This pins down the banner-to-screen wiring along with the screen's behaviour.

Inside the fragment, the list is a PullToRefreshAutoLoadListView with headers. I unwrap the HeaderViewListAdapter to count real rows. Before touching the menu I wait for two conditions: the rows have arrived, and mCompanyTypeList has been populated. The second matters because the company filter menu is built from a server response. Clicking it before that response arrives would show an incomplete popup and make the test flaky. I read the field through MeetingJobsTest.field, the existing reflection helper.

Tapping all_project_type should open a popup whose sort_gridview holds three entries: 不限 plus the two company types in the fixture data. I pick position 2, "证券机构". Then I check two things. The topmenu_state_text label changes. The list shrinks to exactly two rows. I match the first row back to its stored research row by title and check that its company is "2", so the filter really went to the server and isn't just cosmetic. Row clicks have to be offset by getHeaderViewsCount. The tap should start IndustryResearchDetailActivity with the item's id as a string extra named "id".

For the video-linked list I seed the store with one extra research row. It has a distinctive title and rec_by_video_id pointing at the "碳纤维复材应用" video, and I insert it under the server lock as other tests do. I open VideoDetailActivity with that video's keyId and wait for mDetailBean so the page is bound, then click moreYanbao. In the YanbaoListActivity that starts, the RecyclerView must end up with exactly one row. That is the key assertion: the screen shows only the reports recommended for this video, not every report. Tapping that row should open CommonWebViewActivity with the title "研报详情" and with keyId equal to the stored row's id, which I look up again by title rather than hard-coding it.

Edge cases I'm guarding against are timing and header offsets. Waiting on a count alone isn't enough where a menu depends on a second request. Exact counts (3 menu items, 2 filtered rows, 1 video report) depend on fixture data, so they're tied to the store's contents. The seeded row keeps the video case self-contained and avoids depending on whatever links the fixture already has.